When the app store service cannot be bound, the client methods that list applications, download and install, uninstall, and upgrade report the -1001 bind-failure result to the caller, but they leave the service connection registered with the context. Repeated failures can leak connections, and Android may later complain about a leaked service connection. On a failed bind, each of these methods should fully release the connection it tried to use, and still deliver the same bind-failure result to the callback exactly once.

Each public operation in `AppStoreClient` builds its own `ServiceConnection` subclass, such as `GetApplicationsListConnection`, `DownloadAndInstallConnection`, `UninstallServiceConnection` or `UpgradeConnection`, and calls `context.bindService` with `BIND_AUTO_CREATE`. If that returns false, it calls the callback with `APIResult(false, -1001, MESSAGE_APPSTORE_BIND_FAILED)` and returns. Nothing releases the connection. Android's guidance is that the connection is registered even when `bindService` returns false, so the caller should still call `unbindService`. Without that, the context probably holds onto the connection object, along with the client and callback it captures.

The fix belongs at the call site, in the false branch of each of the four methods: call `context.unbindService(mConnection)` and then invoke the callback. I can't put the cleanup inside the connection classes. On a failed bind, `onServiceConnected` never runs, so their own unbind logic never gets a chance. I'm unbinding before the callback so the caller sees a clean state and can retry straight away. Three of the branches are single-statement `if` bodies without braces, so they need braces to hold two statements. The uninstall branch already has them. The comment above the list operation still holds: the callback runs at once on the caller's thread, and no service call is made.

A test should use a mocked context whose `bindService` returns false for each of the four methods. It should check that `unbindService` is called exactly once with the same connection instance that was passed to `bindService`, and that the callback gets a single result with code -1001 and the bind-failed message. A second case, where the bind succeeds, should confirm that no early unbind happens.